Some variable and parameter names in the SongStudio2 studio code are unclear. Examples are the effect parameter `effect1` and the locals `dayFrame` and `totalFrame2` in the slice-duration calculation. They hide what the values mean and make the delay arithmetic hard to review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `setEffectByName`, the parameter `effect1` is an effect identifier. The method passes it to both `effect.setEffectParam` and `mic.setEffectParam` and logs it. I'm renaming it to `effectId`. Because it's a parameter, callers don't change. The `@Override` method signature keeps its type, so the base class is unaffected. The log string stays "setEffectParam: " plus the value.

In the duration branch where `delayBeginMic > 0`, the code converts the mic start delay to bytes and then to frames, subtracts that from `totalFrame`, and converts the result to milliseconds. `dayFrame` is probably a garbled "delayFrame". I'm calling it `delayFrames`. `totalFrame2` holds the frames actually recorded, so it becomes `recordedFrames`. The computation stays the same and so do the `else` path and the comment. The same naming cleanup is going into related classes, so this file matches them. This is purely a rename, so the compiler checks it. Any existing test on the sliced duration with a positive delay should still pass unchanged.